The log-fields interface that the depth chart and depth/time entry read lives in a package named only "c" under createlognew. That name says nothing about its contents. It should sit with the other createlognew model types, such as LogType and Salinity, so the code is easier to find and navigate.

This file imports ObservableLogFields from createlognew.c, next to chart classes like ChartSeries and InteractiveDepthChart and the DiveDepthTimePresenter. The interface covers computer type, log type, salinity, origin, y and x limits, data points and prepare(). It is plainly model data, and its siblings LogType and Salinity already live in createlognew.model. I'm moving it to the model package rather than inventing a new, more descriptive package, because the model package already exists and already holds LogType and Salinity, two of the types the interface refers to. That also lets it reference LogType and Salinity without imports.

The move changes no behaviour. Every importer has to switch to the new path: this file, the chart series code, the binding adapter file and probably others. In the same pass, ComputerType moves from utility.i0 to utility.options, and IndexedClickListener goes to app.view.click. A clean compile is the real test, plus a search confirming that nothing still references createlognew.c.